The example's test classes each start their own copy of the program and carry their own HTTP plumbing: basic-auth headers, POSTs to the GraphQL and RPC endpoints, and JSON parsing. The AI-matching test is the worst case. It builds its RPC bodies by concatenating hand-written JSON for the entity id and the arguments, so they can drift from what the real client sends. I want the AI-matching tests to share the common start-up and endpoint helpers with the other example tests, and to make their RPC calls the way the client does, while still checking the same behaviour.

Today `MdaAiJobsTest` starts `MdaExample` in its own `@BeforeAll` and stops it in `@AfterAll`. It has a private `post` that builds an `HttpRequest` with a Basic header, asserts status 200 and returns the body. On top of that sit `graphqlReply`, a `graphql` that asserts there are no `errors` and returns `data`, and an `rpc` that writes the request body by hand. That body is the method name plus an args array that starts with a literal JSON entity id (`PARTY_TO`) and then whatever string the caller passes, such as `"1001,1003,\"DISTINCT\""`. That last part is the fragile bit. The ids, the decision and the entity id's field names are typed out as text, so nothing ties them to the `IMdaService` signatures or to how the client really serialises an `MdaEntityIdTO` or an enum.

The draft and GraphQL test classes repeat the same start/stop and request code. A shared abstract base now holds the example lifecycle and helpers for `request`, `post`, `graphql`, `json`, `data`, and an `rpc(credentials, name, args...)` that looks up the `IMdaService` method and sends the call to `/api/mda` as the client does. It also defines entity-id constants, including `PARTY` (the instance "party") and `MPARTY` (master "masters"/"party"). I'm moving this class onto that base instead of fixing its string building in place, because otherwise there would be three copies of the plumbing.

Extending the base brings two name clashes. The base's `PARTY` is an `MdaEntityIdTO`, but this class uses `PARTY` as the GraphQL descriptor string `"MASTER|masters|party"`. I'm renaming the string to `PARTY_DES` so it doesn't hide the inherited field with a different type. Likewise the base's `graphql` returns the raw `HttpResponse<String>`, while the local one returned the `data` object. I'm renaming the local one to `data(credentials, query)`, which hands the parsed reply to the base's `data`. My understanding is that the base's `data` performs the no-errors check the old local `graphql` did, but I should confirm that. `aim` and `initMatching` switch over to it.

The base's `rpc` and `graphql` hand back the response without checking its status. The draft test relies on that, because it inspects failing replies. The old local `post` always asserted 200, so I'm adding a small `ok` that asserts 200 (showing the body on failure) and parses the JSON. `graphqlReply` goes through `ok`, so the steward test still gets a 200 reply that it can inspect for `errors`.

The RPC calls become typed: `ok(rpc("admin:admin", "getProposal", MPARTY, 1005L, 1105L))`, `updateTrainingPair` with `AimDecision.DISTINCT`, and `discardProposal` with `1006L, 1109L`. The ids must be `Long` literals so they match the service's parameter types when serialised. The decision has to be the real enum, which needs the new `AimDecision` import, and not a quoted string. `PARTY_TO` goes away. So do the now-unused imports: `JsonParser`, the lifecycle annotations, `URI`, `HttpClient`, `HttpRequest`, `StandardCharsets` and `Base64`. `HttpResponse` stays for `ok`'s parameter.

The existing assertions are what pin this down, and they don't change. `initMatching` must still return READY before every test. `getProposal` for 1005/1105 must still return MERGE. `updateTrainingPair` must still return phase READY and leave exactly the 1001-1003 pair marked DISTINCT. The discarded 1006-1109 pair must not appear among the proposals. The steward must still be refused. If the client-style serialisation of `MPARTY` or the enum differed from the old hand-written JSON, these RPC assertions would fail, and that is exactly the check I want.